The app now runs capability detection at launch, and that path has ConvertEngine's decoder render into the encoder's input surface. The test shadow that gives the encoder its Surface does not say what happens to those decoded frames on the host. Its description should say, so launch-detection tests are read correctly.

The shadow's header comment describes one way frames reach the encoder: EGL14Renderer stamps each swapped frame with eglPresentationTimeANDROID. Each stamp becomes one input buffer at that time, and the end of input is an end-of-stream buffer. It says nothing about ConvertEngine, which has the decoder render into that same surface. The new launch-detection test installs this shadow and drives ConvertEngine through it. A reader could therefore think a frame the decoder renders into the surface shows up as encoder input, as it would on a phone. Under the shadow it does not: only presentation times set on the surface, and the end of input, produce buffers.

I am only documenting that gap in the header, not making the shadow forward decoder output. Forwarding would need the shadow to hook the decoder's release-to-surface, which is more than this comment needs. I keep the existing sentence about dropping a frame when no input buffer is free, and add the decoder case beside it.

The launch-detection test should pin this down. Detection has to finish with the registered codecs even though decoded frames never become encoder input. It should do so because the decoder now gets end of stream when readSampleData returns -1. The ConvertEngine change still needs a look against the shadow, to confirm the encoder sees its end of stream in that flow.